The app's data layer spells out the full server address in every request it makes: login, registration, orders, favourites, comments, payments, feedback, verification codes, password reset, product lists and image links. Pointing the app at a test or staging server means hunting through many copies of the same address, and missing one sends some requests to production while the rest go elsewhere. I want every request and every image link built from one configurable server setting, with the production server as the default. When nothing is configured, every request path should stay the same as today.

Right now `GetData` builds each request from a literal string that holds the whole server address, port and path. There are about twenty of these. They cover the POST endpoints (register, login, add_order, cancel_order, del_shoucang, shoucang, pinlun, feedback, the two pay endpoints, verification and password codes), the GET calls for the question list, recommend, p_list and pinlun_list, and the image prefixes for covers and type icons. `HttpUtil` already defines `BASE_URL` and a set of endpoint constants such as `INDEX_URL`, `PRODUCT_URL`, `PRODUCT_DETAIL_URL`, `PINLUN_URL`, `PINLUN_LIST_URL` and `PERSON_COLLECT_URL`. `GetData` ignores them and duplicates the address, so changing `BASE_URL` alone does nothing for this class.

I plan to make `HttpUtil` own the server address. It will get a single server root, read from a system property with the current production address as the fallback. `BASE_URL`, `RECOMMAND_IMGURL` and `TYPE_IMGURL` will derive from that root. Then every call in `GetData` will reference the matching `HttpUtil` constant. The other option is to keep the literals and prepend `BASE_URL` to each path. That would still leave the image prefixes hardcoded, and the path strings would stay spread across the class. The constants already exist for most endpoints, so using them is the smaller and more consistent step.

Some names I intend to use may not exist yet in `HttpUtil`, or may point somewhere unexpected. These include `QUESTION_URL`, `UPDATE_PASS_URL`, `FORGET_VERIFICODE_URL`, `VERIFICODE_URL`, `FEEDBACK_URL`, `ALIPAY_URL`, `WEIXIN_PAY_URL`, `PERSON_ORDER_DELETE_URL`, `PERSON_COLLECT_DELETE_URL`, `PERSON_ORDER_URL`, `COLLECT_URL`, `SUBMIT_URL`, `REGISTER_URL` and `LOGIN_URL`. I need to check each one against the literal it replaces. Two mappings are not obvious from the names: `PERSON_ORDER_DELETE_URL` must be jiekou/cancel_order, and `SUBMIT_URL` must be jiekou/add_order. The user endpoints live under user/, the password ones under updatepass/, and the payment ones under pay/, not jiekou/.

Trailing slashes need care. `PRODUCT_URL` ends in a slash, so the product-list call keeps concatenating typeName directly. `PINLUN_LIST_URL` has no trailing slash, so the comment-list URL has to add "/" before productID. `PRODUCT_DETAIL_URL` keeps the trailing slash the old literal had. For cover images the old literal produced "img//" and the constant produces a single slash. That probably resolves to the same file, but the image URLs will not be byte-identical. `Utils.makeupImgUrl` in the new utility class uses the same prefix-plus-folder form, so it would be reasonable to use it for covers as well.

The property is read when `HttpUtil` is first loaded, because the constants are static finals. Any override therefore has to be set before the class is touched. I should also check whether other classes still carry their own copies of the address. The collection and order screens that build image URLs are the likely places. The test-only `TEMP_POSTURL` and `TEMP_IMGURL` stay as they are.

A test should check two things. With no property set, every endpoint constant used by `GetData`, and the URLs it composes for comment lists, product lists and images, must equal the strings the code used before. Only the cover image's collapsed double slash is allowed to differ. With the property set before `HttpUtil` loads, every one of those URLs must start with the overridden root.